Clean up readability noise in the main activity and the result/affiliate screens. Several fields carry meaningless numeric suffixes (an interstitial ad called interstitialAd2, and similar suffixed ad, toolbar and loading-dialog names elsewhere). Views are fetched with redundant casts. A dialog type is passed as the bare number 4. Some strings are built by getString and then thrown away. None of this changes behaviour, but it makes the code harder to read and review. The goal is that these screens read cleanly and behave exactly as before: same ads, same dialogs, same navigation.

In the main activity the Facebook interstitial lives in a field named interstitialAd2, and its listener is interstitialAdListener2. There is only one interstitial in this class, so the "2" carries no meaning. It probably comes from copying code between activities, and the sibling result activities have interstitialAd3 and interstitialAd4. I'll rename the field to interstitialAd and the listener to interstitialAdListener. Every use has to follow: construction in onCreate, the load config builder, the show branch in the get-coin flow, and destroy in onDestroy. The null check and the isAdLoaded / isAdInvalidated guards stay exactly as they are.

Many findViewById calls still cast explicitly, for Toolbar, DrawerLayout, NavigationView, CircularProgressView, BottomNavigationView, and the TextViews and LinearLayout in the drawer header and menu action view. findViewById is generic at our API level, so the type is inferred from the assignment and the casts are redundant. I'll drop them everywhere in the file, including the duplicated countdown-header lookups in both onCreate and onItemClick. I'm deliberately not merging those two blocks into a helper. That would be a real refactor, and this pass is meant to be behaviour-neutral. The lookups are still followed by the same null-unchecked use, so I'm not changing nullability either.

The get-coin dialog is built with new SweetAlertDialog(this, 4). The magic number is hard to read. I'll use SweetAlertDialog.CUSTOM_IMAGE_TYPE, which should be the constant for 4, and I need to confirm that in the library before relying on it, or the dialog style would silently change.

After a successful coin update there's a local contentCoin built from getString(R.string.get_coin_content, ...) that is never used. Removing it is safe because it only formats a string. The same dead getString shows up in the affiliate activity, where the result isn't even assigned. I'll drop both.

Other files get matching treatment. In ResultTestActivity, toolbar3, loadingDialog2 and interstitialAd3 lose their suffixes, the unused Activity import and temporary go away, the retrofit callback parameters arg0/arg1 become call/t, and the "white" int becomes 100f. In ResultTestActivityV2, the field named PieChart shadows its type name, so it becomes pieChart. I'll also drop the long casts on PieEntry values, and 0L replaces (long) 0. In the affiliate activity I'll remove the doubled parentheses around getString arguments. For each rename I have to check every reference in its file so nothing is left pointing at an old name. The compiler will catch misses, but I'd rather find them myself.

There's no new logic here, so the test is that the app compiles and behaves identically. Tapping get-coin should still show the custom-image dialog. When no rewarded ad is ready, the fallback should still show the loaded interstitial, or the "not available" toast if there is none. onDestroy should still skip the destroy when the user was sent to the welcome screen and the ad was never created. On the V2 result screen, the pie chart should render the same slices and percent labels. Passing ints to PieEntry still widens to float, so the values don't change.